The search engine picker is filled through the old IconMenu component. The browser UI now hosts the engine choices in its toolbar, so SearchEngineManager has to load engines from the XML menu resource straight into the ToolBar. That way the toolbar can offer and switch search engines, and the menu class no longer has to feed it.

Today loadEngines(Context, IconMenu) parses a menu XML resource. It throws a RuntimeException if the root is not "menu", prints XML and I/O errors, keeps whatever it parsed before an error, adds each engine to the passed IconMenu, and stores the chosen engine's URL template in searchUrl. The only tie to IconMenu is the import, the parameter type and the class comment. The parsing and searchUrl handling do not depend on the container, so changing the parameter to com.mx.braretro.ToolBar is enough here.

I am swapping the type rather than adding an overload or a shared interface, because nothing suggests both containers must be supported. Before that holds, I still need to confirm that ToolBar exposes the same add methods that loadEngines calls on the menu. Callers that now pass an IconMenu need updating too. A test should check that loading a known menu resource puts every engine into the ToolBar, sets searchUrl, and still throws on a non-"menu" root.